The payment form view model still runs payment submission and authorization through separate job objects that receive the whole view model. It also takes the older form event type. This keeps it out of step with the current payment provider model, in which each option carries its backend code. Submission and authorization should use the selected provider's backend code, and the form should accept the current payment event type.

Right now `onEvent` takes a `FormEvent`. When a token arrives, it sets the loading state to `ErrorUiStateContent` and launches `AuthorizePaymentJob(this@PaymentFormViewModel, token)()`. Submitting does the same with `SubmitPaymentJob(this@PaymentFormViewModel)()`. The job logic is moving into suspend extension functions on the view model, `authorizePaymentJob(sessionId)` and `submitPaymentJob()`. They read the selected provider's `data`, send `bffCode`, map `PaymentMethod.PayPal` to `PaymentOption.PayPal` (anything else is credit card/Payon), and build `PaymentForm2`.

Those functions read `selectedOptionFlow.value`, and an extension function cannot reach a private member, so the flow has to become internal. I could pass the selected option in as an argument instead. Reading it from the flow keeps the call sites trivial and matches how the jobs already reach into the view model's state. The loading state is still set before `viewModelScope.launch`.

Both functions use `selectedOption!!`. They rely on submit staying disabled while nothing is chosen, so it is worth checking that every path that reaches them really has an option selected. Callers of `onEvent` probably need to switch to `PaymentEvent` as well.

Tests should pin down four things:
- PayPal versus card submission produces the right payment type, Payon flag and placeholder.
- A blank phone is sent as null.
- Authorization sends the session id together with the provider's `bffCode`.
- The loading state changes before the job runs.